The preference composables in this file reach for a theme accessor, a localized-strings accessor, a preference-store local, a hidden-summary map type, a summary-toggle callback, a float holder and colour and offset helpers that don't match what the rest of the project actually provides, so the file doesn't line up with the surrounding code. Please rewire it to the project's real theme, strings, preferences and Compose state APIs. Rendering, summary expand/collapse on long press, colour swatches and hex text, and slider dragging should all keep working and should update on screen when their state changes.

Today `PreferenceComposablesKt` takes colours from `ThemeLocals.colors` as a `ThemeColors`, and strings from `Locales.current`, including the blank-value placeholder chosen by `languageIndex` and the slider's `defaultText()`. It reads the store through `PrefStoreLocals.LocalPrefStore` and casts `LocalHiddenPrefs` to a `VisibilityMap`. Each row builds a `VisibilityToggle` for long-click. The colour preference reads `.packed` off boxed `Color` values, and the slider keeps its drag fraction in a `FloatValueHolder` and seeds its offset state from `Offsets.zero()`. These types and accessors don't match what the project exposes, so I'm moving every call site onto the project's real ones rather than adding adapters.

The fix is mostly one-for-one. Colours come from `AppTheme.colors(impl)` as `AppColors`, keeping the `mutedText` field. Strings come from `ComposeSupport.localStrings(impl)`, which I'll need to confirm still offers `languageIndex`, `defaultText()` and works as the argument to `config.title`, `config.summary` and `action.message`. The store local becomes `DataStoreHolder.LocalPreferences`. The code only calls `getValue()` on it to subscribe to changes, so it only has to be a `State`. For colours I'll use `ComposeValueAccessors.unboxColor` at every spot that read `.packed`: the remembered initial colour, the swatch, the hex string and the advanced-mode input. The zero offset comes from `ComposeValueAccessors.getZero_F1C5BW0(Offset.Companion)` and is still boxed with `boxOffset`. Keeping the file's existing `ComposeValueAccessors` pattern beats reaching into value-class internals directly.

The two state changes matter for behaviour, not just types. The hidden-summary map becomes a `SnapshotStateMap`, so `hidden.get(pref.name)` during composition is recorded as a read. When `storeVisibility` writes `!expanded`, the row recomposes. A plain map would probably store the value without triggering a redraw. Likewise the drag fraction becomes a remembered `SnapshotMutableFloatStateImpl` read through `getFloatValue()`, so the thumb follows the finger while `dragging` is true. The KDoc on `LocalPrefsConfig` should then describe `LocalHiddenPrefs` as a `SnapshotStateMap`. Whatever provides that local elsewhere probably needs a look to make sure it supplies the same type, or the cast fails at runtime.

The long-click callbacks become `ExplainToggleTask` with the same arguments (`hidden`, `entry`, `summaryExpanded`, and the discriminator bytes 0 to 3). I'm assuming its branches match the old `VisibilityToggle` ones and end up calling `storeVisibility`, but I'll check that before relying on it. The remember guards keyed on `impl.changed(hidden)`, the entry and `summaryExpanded` stay as they are, so the lambda is rebuilt whenever the expansion state flips.

Edge cases to keep intact. A missing map entry or `FALSE` still means collapsed, since only `Boolean.TRUE` counts. A null summary still becomes an empty string. The slider range is still clamped to at least 1 when max is at or below min. The rounding `roundToInt(range * fraction + min)` is unchanged, so min 0, max 100 and value 25 still lands at 25. Blank text still shows the per-language "none" placeholder.

A test should long-press a preference row and confirm its explanation appears, then collapses on a second long-press, with nothing else forcing recomposition. It should drag a slider and check the thumb and rounded value update during the drag, and that releasing stops reading from the drag fraction. It should check that the colour preference's swatch and hex text match the stored colour. Finally, titles and placeholders should follow the current language.